The event tracker's public methods can only be called on an instance of the tracker, even though it holds no state of its own and every event goes to the shared analytics SDK instance. Every screen, tab and profile button that reports an event first has to get hold of a tracker object, which is awkward and doesn't match how callers across the app expect to use it. I want each tracking call to be usable directly from the tracker class, from both Java and Kotlin. The events, their names, their properties and the skip-own-profile behaviour must stay exactly as they are.

SensorsTracker is a final class. All of its public entry points are instance methods marked final: trackFateTab, trackChatButton, trackPrivateMessage, trackHomeTab, trackLikeButton, trackLikeVoiceSignature, trackVoiceSignature, trackCardExposure, trackGiftPanelExposure, trackMessageTab, trackMineTab, trackTaskClick, trackTodayMatchClick and trackFateTestClick. Its private helpers trackScreen, trackElementExposure, trackUserClick, trackUserElementClick and track2 are instance methods too. None of them reads or writes any field. Each one builds a JSONObject and hands it to SensorsDataAPI.sharedInstance(), or decides from UserSession.INSTANCE.getUid() whether to report at all. The instance does nothing except serve as a receiver. That is why calling them is clumsy.

The fix is to make every one of these methods static, public and private alike. The private helpers have to change along with the public methods, because a static trackFateTab cannot call an instance trackScreen. The final modifier goes away on each method, since static methods cannot be overridden anyway and the class is already final. The other approach the code hints at is a single shared instance that callers reach through an INSTANCE-style field, the way UserSession is used here. I don't want that: with no state to hold, a singleton only adds a hop, and static methods give Java callers SensorsTracker.trackHomeTab() and Kotlin callers the same syntax. This fits the wider interop work going on in the same batch, where Kotlin models expose fields via @JvmField and PreferenceStore gains plain-named wrappers.

The method bodies stay as they are, and that matters for edge cases. trackChatButton, trackLikeButton, trackLikeVoiceSignature and trackVoiceSignature still skip reporting when the target is the signed-in user's own uid. trackTodayMatchClick and trackFateTestClick still declare throws JSONException, so callers keep their handling. trackTaskClick still catches locally. The differing failure behaviour noted in the comments is untouched: trackScreen and trackUserElementClick print and swallow, while trackElementExposure and trackUserClick rethrow. trackGiftPanelExposure still passes a null user id into trackElementExposure.

Every call site has to be updated, and that is the part I still need to go through. Java callers that do something like new SensorsTracker().trackX() would still compile against a static method, but with a warning, so I'll change them to call through the class. Kotlin callers are stricter. Kotlin does not allow calling a Java static member through an instance, so any Kotlin code calling on an instance or on some INSTANCE reference will fail to build until it uses SensorsTracker.trackX(). I also need to check whether anything else constructs the class for this purpose or holds a tracker field. Any such field becomes dead once the calls go through the class, and it can probably be dropped.

I'm not changing the class declaration or adding a private constructor here. Whether the tracker should be impossible to instantiate is a separate choice. Leaving construction possible keeps any stray remaining constructor call compiling while call sites are migrated.

A test should pin down that each public method is reachable with no instance and still reports the same event name and properties as before. The uid guard needs explicit cases: a call with the current user's own id reports nothing, and a call with another id reports one event carrying the gender flag. The two methods that declare JSONException should keep that signature. I'd also confirm, through a build of the Kotlin modules, that no caller still goes through an instance.